The application context class builds its image cache by reaching into the cache builder's internal fields and repeating the builder's own setup. That setup includes sizing the memory cache, checking the disk folder and starting the disk cache in the background, all behind fields with unclear one-letter names. The hospital-loading code also calls file, parse and preference helpers that have equally unreadable names. This is hard to follow and easy to break. There is also no shared place that records whether the user is logged in, and no easy way to get the app's package name for intents. The context class should read clearly and provide both.

Today the context's setup makes a BitmapLruCache.Builder and then sets its fields directly. It sets e and c to true, d to the image folder, and f to the rounded product of Builder.a() and Math.min(0.125F, 0.75F), which is always 0.125. It then builds the cache from builder.b by hand. It creates a BitmapMemoryLruCache only when e is set and f is above zero. It turns the disk cache off with a log message when the folder is null or not writable. Otherwise it starts the disk cache through an inner class with an unclear name. In effect this is the builder's build step, copied out and tied to field names that mean nothing on their own.

I want the cache made through the builder's public chain instead: enable the memory cache, size it from the heap with 0.125, enable the disk cache at the image folder, and call build(). The intent stays the same, one eighth of the heap for memory and the disk cache dropped rather than failing when the folder cannot be written. I still need to confirm that build() makes the same null and canWrite checks and the same zero-size check. The min over two constants goes away, because it only ever gave 0.125. The image folder is created just before with mkdirs, so the usual path is a writable folder. If mkdirs fails, the cache should still come up with memory only, the same as today.

The hospital loader has the same problem on a smaller scale. It reads hospital.bin through WriteUtil.a, fills the list through ParseUtil.a, and reads the saved position through SharedSaveUtils.a. I am switching these calls to readFileText, parseList and loadSharedInt, which say what they do. Those renames belong to the helper classes, so every other caller has to move with them. The new report tasks and the pager request builder already call ParseUtil.parseList. The loader's behaviour must not change. A missing file or bad JSON still returns the current model. The saved index still has to be below the list size before get is used.

Two small additions go on the context. First, a static flag records that the user is logged in. The user model's save step sets it after storing the token and phone, and screens read it. It starts false and nothing here clears it, so a logout path probably needs to reset it. That needs a look elsewhere. Second, a static accessor returns the package name for intents that name one of the app's classes. It goes through instance, so it is only valid once instance is set during startup. Calling it earlier would fail.

The imports shrink to match. BitmapCacheConstants, BitmapMemoryLruCache and the inner builder class are no longer referenced, and only BitmapLruCache and the widget class remain.

A test should check that the context ends up with a non-null imageCache. The memory cache should be sized at one eighth of the heap measure the builder uses. Pointing the disk location at a folder that cannot be written should still give a working cache with the disk cache off. For the hospital loader, a missing hospital.bin and malformed JSON should each return the current hospital. A saved position inside the list should pick that entry. The login flag should be false before saving a user and true after.